The log upload screen is out of step with the MVP base classes and view contracts after their rename. It needs to plug into them again, so that its presenter is still created on startup and confirming the upload dialog still triggers the log upload.

Right now UploadLogActivity overrides createPresenter and implements IUploadLogView. The other screens (SettingActivity, PersonInfoActivity, PhoneVerificationActivity and the platform and seal fragments) are moving to initPresenter, so the base presenter hook is probably being renamed. If this activity keeps the old name, the @Override stops compiling. Without the annotation it would be worse: presenter would never be assigned. UploadLogConfirmListener casts activity.presenter to UploadLogPresenter and calls uploadLogs(), so it would then fail at runtime. I'll keep the body exactly as it is, building an UploadLogPresenter from an UploadLogModel and this view, because the existing comment says that cast depends on it. I'll also update the listener's comment so it names the new method.

For the view contract, the activity should implement a new, un-prefixed UploadLogView in contract that extends BaseView. It starts out empty. I still need to check whether IUploadLogView declared anything that UploadLogPresenter calls on its view beyond BaseView. I also need to find any remaining references to IUploadLogView elsewhere. A test should check that after the activity is created, presenter is a non-null UploadLogPresenter, and that the confirm click shows the loading dialog and reaches uploadLogs().